The binding classes' static inflate and bind shortcuts get their default component from DataBindingUtil through an opaque call, i(). That makes them unreadable and ties them to an unclear name. They should use the library's named default-component accessor, getDefaultComponent(), with behaviour unchanged, so the code reads plainly.

In ViewNetworkImageViewBinding, three static shortcuts fill in the component argument with DataBindingUtil.i(). These are the single-argument inflate, the inflate taking root and attachToRoot, and bind(View). Each one delegates to its component-taking overload. Nobody reading this can tell that i() means the default DataBindingComponent. I will swap all three calls to DataBindingUtil.getDefaultComponent(). I am not touching the deprecated overloads that take an explicit component, so callers that pass their own component see no difference.

This is not a local quirk. DialogRemoveWatermarkBinding, ItemGalleryBinding, DialogAiLoadingBinding and the other bindings use the same pattern, so the replacement has to be made consistently in every binding class. Any class left calling i() would stand out. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that it returns the same value i() did. A test should inflate and bind a layout through the shortcuts and check the result is non-null and of the right binding type.